MyCard purchases are reported to Facebook, AppsFlyer and PartyTrack with a wildly inflated USD revenue. A NT$30 item shows up as hundreds of thousands of dollars instead of about $0.96. Revenue should be the TWD price converted at the fixed 0.032 rate, so analytics stay accurate.

Each tracking plugin checks for a "mycard" type, switches the currency to USD and computes the price as getPriceAmountMicros() * 0.032f. Micros are the price scaled up by a million, so a NT$30 product with 30000000 micros becomes about 960000 USD. The Facebook plugin's comment even gives an example of this inflation as if it were intended. The other product types already use getFloatPrice(), which is the price in whole units. So the fix is to multiply getFloatPrice() by the same 0.032 factor, which is the TWD to USD rate, rather than dividing micros by a million myself. That keeps all the paths in each plugin working from one source of the price. The misleading comments also need updating.

The same expression appears in the Facebook, AppsFlyer and PartyTrack plugins, so all three change together. The tests currently expect 30000000L * 0.032f. They should expect 30 * 0.032f, and they should format it through the same float-to-string conversion, so the logged "FBClient.eventTriggered", af_revenue and payment strings match exactly. The TWD entries stay at 30.0.